The AES key string is written out by hand at every place that encrypts a request or decrypts a response: in HttpUtil, the interceptors, the presenters and an activity. The copies do not even agree, since some places use a different literal from the rest. Changing the key means editing every site and hoping none is missed. I want one shared key definition that every encrypt and decrypt call uses, so the value lives in a single place and cannot drift.

HttpUtil currently passes a hard-coded literal as the key to AesEncryptUtil in four places. Two build an encrypted "params" request body with an IV from subTokenSixteen(token). One decrypts a successful response's "data" field with the given iv. One encrypts the gold, callbackTime and dlevel parameters. The interceptors, the Part* presenters and MaJiaMineActivity repeat the same literal. HomePresenter's DATA_KEY and the search decryption in SearchPresenter use a different, shorter literal. The root problem is duplication, and the mismatch already shows the risk.

AesEncryptUtil is already the class every caller goes through for encrypt, desEncrypt and subTokenSixteen, so the key belongs there as a public constant, KEY. Every call site then refers to AesEncryptUtil.KEY instead of its own string. I prefer this to a key in each class, or to a separate constants holder, because the key is tied to the cipher helper. I leave the method signatures alone. Callers still pass key and IV explicitly, so the IV handling stays the same.

Two things need care. HomePresenter and SearchPresenter switch from their shorter literal to the shared value, so they change behaviour, and I need to confirm that matches what the server uses. The no-token path in RequestEncryptInterceptor calls the one-argument encrypt. Its internal default probably should refer to the same constant too, which still needs a look. A test should round-trip a payload through encrypt and desEncrypt using KEY and a token-derived IV, and check that every call site resolves to that same value.